The model classes, including the package-item model, tag their fields with an unclearly named Gson annotation imported from com.google.gson.a.c, written as c(a = ...). This is probably not part of Gson's public API, so the models may not build or map JSON against a standard Gson dependency. They should use Gson's standard field-naming annotation and keep every JSON key exactly as it is.

Every field in PackageDetailModel carries an annotation written as c(a = "..."), imported from com.google.gson.a.c. That form is unclear and probably is not Gson's public API, so against a normal Gson artifact the class probably either fails to compile or its keys no longer map. The fix is to import com.google.gson.annotations.SerializedName and give each field the same string it carries now, such as "package_id", "original_product", "picture_uuid", "name" for productName and "thumb_image". Only the annotation form changes. Field names, types and accessors stay as they are.

The key strings must stay exactly the same. The server contract depends on them, including odd ones elsewhere like "product_amonut" in OrderRemainProductModel, which I leave alone. Fields that have no annotation today, such as copywriting and link in ProductDataModel, stay without one. The other model classes that use the same import need the same swap. A test should deserialize sample JSON into PackageDetailModel and confirm that original_product lands in originalProduct and name lands in productName.